The KYC contact binding's fields (clearButton, contactInput, errorText) no longer match the contact screen, which now shows an email input, a button to edit the email, and a description text. The binding should use names that match these views so callers stay readable and in sync with the layout.

KycContactBinding exposes three view fields: clearButton, contactInput and errorText. They are set from constructor parameters of the same names. The screen they back is really an email entry with an edit button and an explanatory text, so these names mislead anyone reading it. The Javadoc on the input also claims the text beside it is an error message. I am renaming them to editEmailButton, emailInput and descriptionText. I am also renaming the constructor parameters and updating the comment to say descriptionText is bound through the same view model. The single observable slot passed to super stays at 1, and setViewModel is untouched.

This is a rename, not a behaviour change. The concrete implementation and anything else that reads these public fields probably need to be updated, and I should check every reference. Related bindings are being aligned at the same time. TransferErrorBinding now calls onCompleted, and CardReplacementBinding2 now uses getters. A compile of the module is the main check. A test should confirm that the generated implementation still assigns the right views to the renamed fields.